The comments in Zodiac describe the wrong threading for FensaLioFinishedWithException. They say the exception always reaches the main thread, and that it arrives before FensaLioEndedRequest. The catch block actually reports the exception directly on whatever thread runs the blocking call, which is a worker thread when the call comes from the async path. Anyone relying on those comments may touch UI from the wrong thread or count on an event order that is not guaranteed. The comments should state the real behaviour. The main-thread wrapper should also follow the file's usual brace and @Override style, with no change in behaviour.

The wrapper that builds an IFensaLioEvents around a Handler on the main looper forwards FensaLioStartedRequest, FensaLioFinished and FensaLioEndedRequest straight through. Only FensaLioFinishedWithException checks Looper.myLooper() against the main looper. It calls the inner handler at once when already on the main thread and posts a Runnable otherwise. Separately, the catch block of the blocking method calls eventHandler.FensaLioFinishedWithException(e) on the current thread and returns null. When doInBackground runs that method, the current thread is the worker. Whether a hop to the main thread follows depends only on which handler the caller passed in, and I still need to check the call sites for that. The existing comments claim the catch reports "on the main thread (onMainThread)" and that the exception reaches the main thread before FensaLioEndedRequest. The code does not guarantee either claim.

I am fixing the documentation rather than the behaviour. Routing the catch block through the main looper would change when synchronous callers get the exception. They currently receive it before the method returns null. Probably some code depends on that. So the catch comment will say the exception is reported from the calling thread. The doInBackground comment will say the blocking method may call FensaLioFinishedWithException on the worker, before FensaLioEndedRequest arrives on the main thread.

While editing the wrapper, I am expanding the one-line methods and the anonymous Runnable into braced blocks with @Override. This is purely cosmetic, so the main-looper check and the post must stay exactly as they are. A test should pin down three things. With the wrapper, an exception raised on a worker is delivered on the main looper only after the looper is idled. On the main thread, the delivery is synchronous. A plain handler receives the exception on the calling thread.